The two job45 tests in AccountAndBackgroundTest, the plain profile-edit-and-password test and the one that changes the password after a process restore, repeat the same steps line for line. Both open the profile screen, open its popup menu and pick "edit profile", and both type alice's current and new passwords and confirm. When the menu or the password form changes, both copies have to be fixed in step, and it is easy to miss one. The shared steps should live in one place, each test body should read as its own scenario, and neither test's behaviour should change.

Today job45_profileEditAndPassword and job45_passwordChangeAfterProcessRestore both start with the same sequence after signIn. They click R.id.profile_panel on main and wait until current is a ProfileActivity with R.id.popup_menu present, within 15000 ms. Then they click the popup menu, take the latest PopupMenu from ShadowPopupMenu and fire the menu-item listener for R.id.edit_profile. Later, each fills R.string.hint_input_current_password, hint_input_new_password and hint_input_new_password_repeat with "alicepass" / "alicenewpass" and taps R.string.confirm. The two tests differ only in what surrounds these blocks: the first edits the name before changing the password, and the second calls AppHost.restoreAfterProcessDeath between opening the password screen and filling it in.

I'll pull the two blocks into private helpers: one that goes from the main screen to the edit entry, and one that fills and confirms the password form. I'm not folding the waits into the helpers. The runUntil for ProfileEditFragment and for PasswordChangeFragment stays in the callers because the tests need different things right after. The first wants the edit fragment so it can type a name. The second taps change_password and must restore process state before typing. Keeping the waits and the sign-in assertion in the test bodies also keeps each test's expected result visible: "Alice Liddell" in one and "Alice Reader" in the other. A single parameterised scenario helper would hide that difference.

The main edge case is the restore test. The password helper has to read views from `current` at call time, which it does through type and tap, so that it acts on the restored activity rather than the pre-death one. Reassigning `current` before calling the helper keeps the existing order. The menu helper still uses `main` for the profile panel click, which is correct because both tests begin from the main screen after signIn.

Nothing outside this test class changes. There are no new assertions. Both tests should still pass unchanged, and the post("users/sign-in", …) checks remain the real pins: the new password works, and the name reflects whether the edit happened.